The name-writing and name-reading helpers used by the hand-written JSON serializers have been renamed in the shared serialization support code. Bean classes such as the licence beacon response still call the old method names, so they no longer compile against that API. Every bean's toJson and fromJson should use the current helper names. The JSON each bean reads and writes, its field ids and its null-handling, should stay exactly as it is now, so that stored and exchanged data remains compatible.

In LicenseBeaconResponse, toJson writes each property by asking the FieldNameWriter to emit a name for a fixed integer id (473, 101, 544, 227, 321, 211, 142) and then writes the value, either directly with out.value or through AdapterBinder.bind. fromJson loops over the object, gets an integer id for each key from the FieldIdReader, and switches on it. The only problem is that these calls use writeFieldName and readFieldId, while the writer and reader now expose writeName and readNameIndex. The fix is to update the call sites, not to add back compatibility aliases on the helper types. Aliases would keep two names alive and leave it unclear which one new code should use.

The ids passed must stay the same, because they probably index a shared name table and any shift would break the wire format. The self-reference guards, (Object) this != field, stay as they are. So does the comment saying null fields are written as null, and the unconditional writes for encryptedLicense and symmetricalKeyEncrypted. The AdapterBinder calls in this class already use bind, so nothing changes there. Some sibling beans, StockMomentanExportConfiguration and ProductBarcodeBean, still call AdapterBinder.adapterFor and need moving to bind in the same pass. PersistentBeanItem and LicenseBeacon only need the two helper renames. Other beans probably need the same edits, so I'll search the project for any remaining writeFieldName, readFieldId and adapterFor calls.

A test should round-trip a populated LicenseBeaconResponse through toJson and fromJson and check that every field survives. It should also compare the JSON text against output from before the rename, so the emitted names and the nulls-written behaviour stay identical.